SwitchKeyboardToast and EnableKeyboardToast each carry their own copy of the same toast plumbing. Both inflate a hint view, wrap it in a long toast along the bottom of the screen, and expose getView, show and cancel. This duplication means any fix to how the hints are shown has to be made twice. The goal is a single shared implementation, with both hints behaving exactly as they do today.

Today SwitchKeyboardToast inflates layout_switch_keyboard_toast into a SwitchKeyboardToastView. It builds a Toast on the application context with LENGTH_LONG and BOTTOM | FILL_HORIZONTAL gravity, and offers getView, show (which also restarts the view's animation), disableTouch and cancel. EnableKeyboardToast is line-for-line the same apart from its layout id, view type, text setters and the setter that links the view back to its toast. I am pulling the shared part into a package-private abstract generic base, KeyboardHintToast<V extends View>. It takes the layout id, does the inflation and Toast setup, keeps the view as a protected final field, and provides getView, show and cancel. The inflation needs an unchecked cast to V, which is the same cast each class already makes. A shared helper method would also cut the duplication. A base class removes the repeated fields and accessors as well, so I prefer it.

Each subclass calls super with its layout id, then links the view to itself in its constructor. This works because the base assigns view before the subclass body runs. show is overridden to call super.show() and then restartAnimation. disableTouch and the text setters stay in the subclasses. Public signatures for getView, show and cancel keep working for callers, though getView now returns the generic type. Existing callers probably compile unchanged, but that still needs a check. There is no new behaviour, so the existing tests should keep passing.